The drink-details test helper only knows the ristretto. It saves a custom ristretto, taps the ristretto tile on home's brew tab, and opens the first custom card in the ristretto's details. The end-to-end tests for customising drinks, showing drink details and changing the machine button now need to cover the espresso and the lungo as well, at different temperatures. Each of those tests should be able to save any catalogue drink with any change, open any drink's tile, and pick a particular custom drink's card by its name, without copying the helper.

Today the `DrinkDetails` helper hard-codes the ristretto in three places. `saveCustomRistretto` fetches the recipe at the `hal/recipes/r-ristretto` link, renames it "Long ristretto", sets a 35 ml regular capsule volume and saves it through a `CustomDrinkStore`. `open` taps `dashboard.binding.standardRistretto`. `openCustom` opens the ristretto's details and clicks child 0 of `customDrinkContainer`. The tests that depend on it now have to loop over the ristretto, espresso and lungo, and save drinks at either end of the temperature range. That means saving more than one custom drink, opening different tiles, and choosing among several custom cards.

For saving, I'll pull the body out into `saveCustom(server, recipe, change)`. It takes the recipe id and a function from `CustomizableDrink` to `CustomizableDrink`. `saveCustomRistretto` then becomes a one-line call to it, so the existing callers keep working. A function argument is better than fixed parameters for name and volume, because callers will probably also want to set the temperature, and the helper shouldn't need to know every field they might change.

For opening, `open` takes a tile view id that defaults to `R.id.ristrettoCard`. It finds that view through `dashboard.requireView().findViewById` instead of a specific binding property. The binding only exposed `standardRistretto`, and an id parameter lets callers pass `R.id.espressoCard` or `R.id.lungoCard`. Those ids probably exist, since the other tests use them, but the layout still needs a check that each tile carries them.

There is a subtle problem when one test opens several tiles from the same `HomeActivity`. `open` waits on `shadowOf(home).nextStartedActivity`, and that queue may still hold intents from earlier taps. I'll call `clearNextStartedActivities()` before the click, so the intent we wait for is the one this tap started.

For `openCustom`, taking child 0 is wrong once a drink has several custom cards, for example one saved at the lowest and one at the highest temperature. The cards are views in `customDrinkContainer`, so I'll add an optional `name`. The helper waits for the first child whose descendant `TextView`s include that exact name, found by a small recursive `texts` walk; with no name it takes the first child as before. Matching on text avoids depending on an adapter or item type. The wait is inside `Home.waitFor` and the lambda reads `childCount` fresh on each try, so cards that load late still get found.

The defaults keep every current caller working unchanged. `ChangeMachineButtonTest` and `CustomiseDrinkTest` will then save per drink and per temperature, and `DrinkDetailsFromHomeTest` will open the espresso and lungo tiles. The tests should pin down a few things. Opening each tile shows that drink's details. A named card opens that exact custom drink, not just whichever comes first. Repeated `open` calls on one home don't pick up a stale intent.